The reflow article pager state is hard to read and maintain. Its scope, flows, state map, pager state and list helpers all go through opaque short-named types and calls whose meaning cannot be told from the code, so nobody can safely change it or check it against the Compose and coroutines documentation. Neighbouring reflow files are being moved onto the standard APIs at the same time. This class should use the ordinary Compose and kotlinx.coroutines types with the same behaviour: item keeping across updates, navigation and text-size events, kept article states, memory trimming and text-size stepping.

Today the class takes its scope as a `dl2`. It keeps article states in a `qpb` map and reads them through `.r` and `.q`. Its two event streams are built with `leb.b(...)` and exposed through `ii4.a(...)`. Its pager is built with `k33(...)` and read via `pagerState.d.a()`. List access goes through `my1.M`, `my1.P` and `ny1.k`, and delegated state goes through `l.b`. None of these names says what it is, and the import of `androidx.compose.runtime.l` is not a real Compose entry point. I want each of them mapped to the standard thing its use implies. Behaviour should stay as it is.

The mapping mostly follows from how each value is used. `scope` becomes `CoroutineScope`. `articles` becomes `mutableStateMapOf`, with `values` and `keys` replacing `.r` and `.q`. `items` and `entered` become `mutableStateOf` delegates. The pager becomes a `PagerState` built from the initial page, a zero offset fraction and the page-count lambda. `pagerState.currentPage` replaces `d.a()`, and `requestScrollToPage(at)` replaces `qn8.q(pagerState, at)`. In `itemToKeep` and `item()`, `my1.M(list)` reads as `first()`, `my1.P(index, list)` as `getOrNull`, and `ny1.k(a, b)` as `listOf(a, b)`. The comment about visiting offsets 3, 1, 4, 0 from index 2, and skipping indices with no item, still holds with `getOrNull`.

The flows need the most care. The `leb.b` arguments look like replay, extra capacity, a null overflow and a defaults mask. I read navigation as replay 1 with 16 extra slots, so a late collector still gets the last settled id. I read text-size requests as no replay with 8 extra slots. `.c(...)` becomes `tryEmit`, which does not suspend. With extra capacity and the default overflow, it drops the value when the buffer is full, or, for a flow without replay, when nothing is collecting it. I expose both flows as `SharedFlow` through `asSharedFlow()`, so callers cannot emit.

The `applied` callback on `TextSizeRequest` and `requestTextSizeStep` becomes a plain `() -> Unit`. It only signals that the step happened, but its old type had two type parameters. So every caller that builds or invokes it needs a look, probably in the composable that collects `textSizeRequests`. In `stepTextSize`, the text-size holder is reached through `EditionsReflowTextSize.INSTANCE`, matching how the article composable now calls `bodyPt`. The article state's body size is now assigned as a property, `bodyPt = size[to]`, so I need to confirm that the property has a setter that relays out.

The fallbacks to `items.first()` and `newItems.first()` keep the existing expectation that an update never brings an empty list. I'm not changing that precondition here. The reveal-page case is unchanged: `item()` returns null on a reveal page, the first new item is kept, and the mismatch is logged. `trimMemory` and `ensurePagesAround` still copy keys before removing entries, so the map is never changed while it is being iterated.

A test should pin down several things. `itemToKeep` must pick the nearest surviving neighbour in the 3, 1, 4, 0 order, and fall back to the first new item when the id was never in the old list. `settled` must emit the item id, and a subscriber arriving later must still receive it. It must emit nothing on a reveal page. `stepTextSize` must return false at the last step and when the stored size is not one of the steps. `close` must close each kept state once. `trimMemory` must keep only the state for the current page.